The push helper exposes its on/off query and toggle methods with an unexplained "2" suffix (isPushTurnedOn2, turnOnPush2, turnOffPush2). No unsuffixed versions sit beside them, so the suffix only confuses anyone reading the settings screen or the live reservation holders that call them. The helper should use plain names, isPushTurnedOn, turnOnPush and turnOffPush, across every caller. Behaviour must not change: the settings switch, the reservation buttons and the stored push preference should all work exactly as they do now.

Right now the Push class wraps the SDK's PushManager in three static methods that end in "2". isPushTurnedOn2 just returns the SDK's isPushTurnedOn. turnOnPush2 and turnOffPush2 call the SDK and also write the "push_status" flag, so that init can bring back the user's choice on the next start. Init turns push on when that flag reads true, and a fresh install defaults it to true. The "2" seems to mark no distinction. I'm unclear why it is there, and it only makes every call site look odd. So I'll rename them to match the SDK method names they wrap.

I'm doing a straight rename and not adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same behaviour, which is the confusion I'm trying to remove. In SettingActivity, the switch's initial state, the resume path that turns push on, and both branches of onSwitchStateChange all move to the new names. The local isPushTurnOn2 variable there is a separate thing, and I'm not touching it in this pass. The comment in init that names turnOffPush2 also needs updating so it doesn't point at a method that no longer exists. Besides SettingActivity, NewsLiveHolder, RecommendLiveForecastHolder and RecommendCommonLiveForecastHolder call turnOnPush2 when a reservation is made. I still need to search the whole project for any other references, because a stale one will break the build.

Nothing in the logic changes, so what matters is that the build compiles and behaviour stays identical. A test should check three things. Turning the switch on or off still writes "push_status" true or false. Init still turns push on only when the stored flag is true, including the default true for a fresh install. Making a reservation still turns push on before the notification permission check.